The pinned HTTP client accepts a server certificate chain as soon as the pinned CA certificate appears anywhere in it. It should also confirm that the certificates leading up to that CA are each signed by the next one. Otherwise the pin proves little.

In the trust manager of PinnedHttpClient, the code loads the pinned CA and walks the presented chain. It sets certMatched as soon as ca.equals(chain[i]). It never checks that chain[0] through chain[i-1] actually link to that CA, so a chain can pass just by including the CA certificate. My fix is to verify each signature when the match is found: for every j below i, call chain[j].verify(chain[j + 1].getPublicKey()). When i is 0, the server presented the CA itself, and there is nothing to verify.

verify throws several checked exceptions, such as signature, key and provider errors. I will catch them together as GeneralSecurityException and wrap them in a CertificateException, since that is what the trust method already throws on failure. The existing IOException handling stays as it is. Tests should cover three cases: a properly signed chain ending at the CA passes; a chain where the CA is present but a lower certificate has a bad signature is rejected; and a chain without the CA still fails.